When the author's server sends its reply in pieces, the "ask the author" screen shows only the first piece. For example, a reply with a declared length of 11 bytes that arrives as "Hello" and then " world" is shown as "Hello". Readers should always see the complete reply, however it is split in transit.

When there is a Content-Length, HttpCon allocates a buffer of that length and calls is.read(incomingData) once. A single read only returns what has arrived so far. If the body comes in two writes, the rest of the buffer stays zeroed, and new String(incomingData) is built from a partial body plus empty bytes. I will loop on read(buf, got, len - got) until got reaches len or read returns -1 or 0. Then I build the string from only the bytes I actually got, so an early close gives the shorter text and not garbage. The unknown-length path already reads to the end of the stream into a ByteArrayOutputStream, but I'm keeping the buffer on this path because the length is known.

In AskAuthorTest I'll add a test with a small ServerSocket stub. It drains the request headers up to the blank line, writes a header with Content-Length: 11 and "Hello", sleeps, then writes " world". The test asserts that send returns "Hello world", which pins down that the split reply is joined in full.